In the My Order wizard, when the server rejects an address (for example "A01-ZIP 99999 not found"), tapping OK on the error alert should only dismiss it. The member should stay on the order info step and stay signed in. We suspect OK can instead start a log-out: a progress dialog, then the main screen closing and the session gone. The existing test would not notice this. We want OK here to be harmless, and a test that proves the member is still signed in and the app still open once anything OK started has finished.

Today the wizard test enters an address the server rejects, checks the alert text, clicks the positive button and asserts that `current()` is still a `MyOrderInfoFragment`. That last check runs right after the click. If OK's listener starts a log-out, the log-out probably runs in the background behind a progress dialog. The fragment is still on screen at that moment, so the assertion passes even while the session is being torn down. The positive-button handling in the order flow's error path still needs a look to see whether it routes this server error into a log-out, as a session error would.

A plain idle of the main looper is not enough to pin this down, because the log-out would finish off the main thread. So I want the test to wait until no `ProgressDialog` is the latest dialog and showing. `instanceof` already covers the case where `ShadowDialog.getLatestDialog()` is null. After that wait, a log-out that OK triggered would have run its course. Then I can assert that `main.isFinishing()` is false and that `MobileLibraryFactory.getInstance().getProfileService().isLogged()` is still true. The existing fragment check stays last.

The waiting helper probably throws a checked exception, so the test method has to declare `throws Exception`. It also needs imports for `ProgressDialog`, `ShadowDialog` and `MobileLibraryFactory`. A short comment should say why the wait is there, so nobody later swaps it for a plain idle.